The shared document and catalog model classes are moving from Spanish field names to English ones: a document's kind, a line's quantity, price, description and product id, and the display name of a mandante or warehouse. The settlements dialog still reads the old names, so it stops compiling once the model changes. It needs to read the renamed fields and behave exactly as before. The same-document skip, the "(*)" marker for edited line text, the invoice viewer and the mandante picker must all work unchanged. Other dialogs that read these fields need the same treatment.

Today this dialog reads several public fields straight off the model objects. When a row is picked, it compares liquidacion.id and liquidacion.tipo with the selected row's document id and type, and skips the fetch if both match. It fills the detail table from linea.cantidad, linea.precio and linea.descripcion. It looks up the catalog text through linea.productoId to decide whether the line gets the "(*)" prefix. It passes liquidacion.tipo to InvoiceDialog and shows mandante.nombre in campoMandante. The model classes are renaming those fields to type, quantity, price, description, productId and name, so every one of these reads turns into a compile error.

I am updating the references rather than keeping the Spanish fields as aliases. These are plain public fields, not accessors, so an alias would be a second copy that can drift out of sync with the first. Only fields the model actually renames should change. The lines here still read linea.tipoLinea, linea.total and liquidacion.id, and these keep their names. Local names such as tipoDoc and textoOrigen, the Spanish comments and the DataAccess method getDescripcionProducto also stay as they are. The "(*)" text the user sees does not change. The rename must not change any logic. The skip check still needs both id and type to match, lines whose tipoLinea is not 0 still show the placeholder in the quantity and price columns, and the edited-text comparison still uses equals against the stored description.

The same renamed fields are read elsewhere. ValeEntradaDialogo reads the warehouse name and the voucher detail's quantity, warehouse id, product id and code. CorreccionDetalleVale reads the revision number and details and the voucher date. DespachoDialog reads the guide's issue date and branch id and the line quantity. These all need the same edit. I should search the whole project for any remaining uses of the old names, including reflection or report templates that refer to fields by string, because the compiler will not catch those.

Compiling is the main check. Beyond that, a test should confirm that selecting the same settlement row twice makes only one fetch, and that a product line whose text differs from the catalog shows the "(*)" prefix while an unchanged one does not. It should also check that non-product lines display only their text and total, that choosing a mandante puts its name in the field, and that opening the viewer receives the correct id and type.